SettingsPresenter, like our other presenters, extends a base class called `f` from the package `com.b.a`. It overrides methods named `b` and `f` and reaches its view through `c()`. Nobody reading the code can tell which lifecycle moment each hook stands for or what `c()` returns without tracing into the base class. I want the settings screen's presenter written against the MVP library's real presenter API, with its normal lifecycle and view-state names. Behaviour must stay exactly as it is today. This matters because the current names make lifecycle bugs easy to introduce and hard to review.

Today SettingsPresenter extends `f<SettingsView>`, imported from `com.b.a`. It overrides `b(view: SettingsView?)` to call super and then `sendRegistration()`. It overrides `f()` to call super and then `compositeDisposable.clear()`. Every UI call goes through `c()`: `showLanguages`, `showLanguageChanged`, `showError`, `setVibrationState`, `setSwitchState`, `showTimePicker`, `showTime`, `showSelectedTime`, `showHiddenMenu`. Why the names are single letters is unclear. What matters is that the code can't be read without knowing the mapping.

The mapping is consistent across the presenters I'm moving at the same time. The no-argument `a()` is the first-attach hook and `a(view)` is attach. `b(view)` is detach, `f()` is destroy, and `c()` hands back the view state. So in this file `b` becomes `detachView`, `f` becomes `onDestroy`, and `c()` becomes the `viewState` property of `MvpPresenter`. The superclass becomes `MvpPresenter<SettingsView>` from `com.arellomobile.mvp`. Getting the hook mapping exactly right is the whole risk. `sendRegistration()` has to stay on detach and not drift to destroy or attach. `compositeDisposable.clear()` has to stay on destroy, because moving either one changes when the registration goes out and when the language load is cancelled.

I could keep the letter names and add readable aliases, or put a thin base class in between that forwards to them. Either one would leave two vocabularies in the code and an extra layer to keep in sync. Overriding the library's named hooks directly is simpler, and it matches what I'm doing in ArticlePresenter, FeedbackPresenter and EventsPresenter. Reading `viewState` as a property instead of calling `c()` each time also reads naturally inside the subscribe lambdas and the time-picker callbacks.

I need to check a few details. `detachView` here keeps the nullable `SettingsView?` parameter, while ArticlePresenter overrides it with a non-null type. I should confirm the library's declared signature and that both forms compile as overrides. The comments in `onDestroy` stay accurate. `clear()` still leaves the container reusable, and the requests in `sendRegistration` and `sendSettings` are still not added to it, so I won't reword them. The language callback still saves the locale before `sendSettings` and only acts when `preferences.appLocale` differs from the picked code. The disposable from the language load is still added to `compositeDisposable`.

Beyond this file, every presenter that extends `com.b.a.f` needs the same treatment, and the build has to depend on the real library artifact. Any remaining reference to the old package would probably fail to compile, which usefully flags stragglers. I also need to check whether views or delegates call the old letter methods directly.

Tests should pin down the behaviour, not the names. Detaching the view triggers the registration call once. Destroying the presenter clears the tracked subscriptions. Picking the current language does nothing, while picking a different one saves the locale, sends settings and calls `showLanguageChanged`. `setNotificationsEnabled` always updates vibration state but updates the switch only when do-not-disturb is enabled. The hidden menu appears when `tapCount` reaches 7, and the counter resets to 0 afterwards. The time pickers format hours and minutes as two digits and write to `doNotDisturbStart` and `doNotDisturbEnd` respectively.